Across the scene worlds, the image lookup used for region replacement on Spine background skeletons is named `getRegion`. That name is ambiguous next to the skeleton's own `setRegion` slot and region names. The lookup on the asset object should be called `getTextureRegion`, so every scene reads clearly and stays consistent.

In FScene25World's onPrepare, the world fetches the `scene_bg` and `scene_1` entities, casts them to SpineAnimationEntity3, and fills each skeleton's "bg" region with an image pulled from the asset by key ("bg1" and "bg2") through `asset.getRegion`. The same call pattern appears in many other scene worlds. The asset accessor is being renamed to `getTextureRegion`, so every caller has to follow. Otherwise these worlds probably stop compiling.

This is a pure rename at the call sites. The region names, the image keys and the slot keywords stay exactly as they are. I am not adding a compatibility alias, because keeping both names would keep the ambiguity alive. Other callers beyond these worlds still need a search. DScene1World also moves from `findEntity` to `findEntityByName` in the same sweep. The check that matters is that the project builds and each scene still shows the correct background image in its "bg" or "att_bg" region.